Hilt entry points are declared inconsistently. Some classes extend their generated Hilt_ base class and others extend the Android base class directly. The goal is for every annotated entry point, including MomentsBlocksDialogFragment, to state its real superclass explicitly in the annotation. That keeps the generated base classes working and makes each class's hierarchy clear.

MomentsBlocksDialogFragment already extends Hilt_MomentsBlocksDialogFragment but carries a bare @AndroidEntryPoint. That works only through the Hilt Gradle plugin's bytecode rewriting, which infers the base class. The codebase mixes this short form with classes that extend DialogFragment or Fragment directly. I'm standardising on the long form, where the annotation names the real base class and the class extends the generated Hilt_ type. This is unambiguous and should not depend on that plugin's transform, though whether the build still uses the transform is worth a look.

For this dialog the real base is DialogFragment, so I pass DialogFragment::class and import androidx.fragment.app.DialogFragment. The class body, its listeners and the KEY_CURRENT_BLOCK handling stay as they are. The other entry points get the same treatment with their own bases: DialogFragment, Fragment, Service, FrameLayout, ConstraintLayout, BaseActivity, BaseEventsSettingsMomentsBlocksFragment. A test should check that the dialog still receives its injected fields after it is shown.